In FindShopListActivity, the field that holds the thin divider under the type/sort header has the generic name mView. The name does not say which view it is or why it is kept. Elsewhere in the find screens the same name means a fragment's root view. The field should be named for what it holds, so readers can see that the popups anchor to the divider line.

Right now initView looks up R.id.line_view and stores it in a private field called mView. The field's only other uses are the two showAsDropDown calls. Each comes after a popupWindow.update(), a transparent background and the multPopShowTheme animation, and makes the type and sort popups drop down just below that line. In the fragments next to this activity, such as FindMerchantIntroduceFragment and FindMerchantDynamicFragment, mView means the inflated root layout, so a reader here might think the popups anchor to the whole content view. I'm renaming the field to mLineView, matching the line_view id. I'm keeping it as a field rather than calling findViewById inside each popup method, because the lookup belongs in initView with the other bindings. That way nothing changes apart from the name.

The field is private, so only this class has to be updated: the declaration, the assignment in initView and both showAsDropDown calls. Behavior must stay exactly the same. The popups should still anchor to the same divider and use the same animation style. A quick manual check is enough here: open each popup from shop_type_rl and from shop_soft_rl and confirm it appears under the line as before. There is no logic to pin down in a unit test. I'll also check that no other code in the class still refers to the old name, so it still compiles.